The GraphQL adapters build their one-entry response-name lists through `ResponseFieldFactory.ComposeHelpers.singletonListOf`, a project helper that adds no value over the standard library. The adapters should build these lists directly with standard Kotlin collections, so they no longer depend on that utility.

Right now `VerifyPinRecoveryAuthCodeAdapter` builds `RESPONSE_NAMES` by calling `ResponseFieldFactory.ComposeHelpers.singletonListOf("verifyPinRecoveryAuthCode")`. Many sibling adapters do the same for their `RESPONSE_NAMES`, `FIELD_NAMES` or `CLIENT_ID_FIELD`, in both the Kotlin and the Java sources. The helper only wraps a single string in a list, and the standard `listOf` does the same job. Calling `listOf` directly removes the import of `app.graphql.util.ResponseFieldFactory`. In the Kotlin files I import `kotlin.collections.listOf` explicitly, which is redundant but harmless. The Java files call `CollectionsKt.listOf`.

The entry has to stay exactly "verifyPinRecoveryAuthCode" and sit at index 0, because `fromJson` matches on that index. I make the same swap in every adapter that uses the helper so the class has no callers left, and I should check for any remaining uses before touching `ResponseFieldFactory` itself. A test should confirm that `RESPONSE_NAMES` still equals a one-element list containing that name, and that parsing still fills the field.